When a PK in a live room ends, the result panel should show a countdown image next to the outcome. The panel should stay up while the countdown runs down to 0 and then hide along with the countdown. Today nothing pins this behaviour down. The PK room test should cover the result's countdown as well as its appearance, so the result neither vanishes early nor lingers.

The PK test already sends a 3312 result with resultCode 2. It waits for clPkResult to become visible, checks that a later gift still adds to the red score, then taps the blue side to open the opponent's room. It says nothing about ivPkResultTime, the image that counts the result down. It also does not check that the result goes away.

I want the test to state the whole lifecycle. First, ivPkResultTime is visible as soon as the result appears. Next, the countdown reaches its last frame, which I detect through Robolectric's shadowOf on the drawable's createdFromResId matching R.mipmap.bie_pk_time0. At that point clPkResult must still be visible. After that, both the panel and the timer image end up GONE. Awaiting these states fits better than a fixed host.run delay, because I don't want to hard-code the frame interval. It also follows the move elsewhere from host.run(2_000) to awaiting tvPkInvalid GONE. The test needs imports of the game R and of Shadows.shadowOf, and the class doc should mention the countdown.

One edge case: the gift check happens during the countdown, so the score update still has to land while the result is showing. The tap on clBlue comes after the panel hides, and that flow probably still works with the result gone. This still needs a look when I run the test.